The language helpers in LocaleWrapper do not resolve the saved-language getter and setter they depend on, so the locale code does not build. Callers, including Java ones, need to save and apply a language reliably so that screens like settings can switch between Polish and English.

In the companion object, getSavedLanguage and applyLanguage call getLanguage and setLanguage without qualification. Those names probably do not resolve from here. The same helpers are reached elsewhere as LocaleUtilKt.getLanguage, for example by the settings click listener when it toggles between pl_PL and en_US. I want to call them through LocaleUtilKt so there is one clear owner for reading and writing the stored language. A local copy of that preference logic would be a second path that could drift from the first. applyLanguage also gets @JvmStatic, so Java code can call it directly on LocaleWrapper. Kotlin callers are unaffected. I leave parseLocale as it is.

BaseActivity must pass the argument as localeString, because the named argument `language` does not exist. Other callers still need a check for the same problem. parseLocale already falls back to en_US for null or empty input.

A test should check two things. After applyLanguage(context, "pl_PL"), getSavedLanguage returns "pl_PL". Locale.getDefault() equals parseLocale("pl_PL").